When a search of the coordinate system list matches nothing, the list just goes blank. Users can't tell whether the search found nothing or the screen failed to load. The list should say plainly that nothing was found, and that notice should go away once a search finds matches again.

The search test in CoordinateSystemListTest already checks that a query like "epsg:4258 nosuchdatum" leaves the adapter empty, and that "4258 Epsg etrs89" brings back rows. It says nothing about what the user sees when the adapter is empty. I want the fragment's R.id.listShadow view to be VISIBLE when a search returns nothing and GONE once a later search brings results back. That view probably needs its text or its visibility wiring checked in the layout and the fragment, and the update should happen wherever the filtered results reach the adapter.

For the test, I take a reference to the view after the empty search and assert it is VISIBLE. Then I run the matching search and assert the same view is GONE. Checking both directions guards against a notice that appears once and then gets stuck.